The dismiss listener resets the "dialog is showing" state of the video and menu bottom sheets by writing to single-letter static fields (`s`, `n`). These fields are unclear and easy to get wrong. The reset should go through the controllers' clearly named showing state, so each sheet can be opened again after it is dismissed.

Today `DismissResetListener.onDismiss` switches on `kind`. Kind 0 clears `BottomVideoController.s`, and every other kind clears `BottomMenuController.n`. These booleans are what let each controller show its dialog again. The names say nothing, and the matching show listener on the Kotlin side now writes `BottomVideoController.isShowing`. So the controllers expose a named showing flag, and this Java listener has to use it too. From Java that is the `setShowing` accessor, not a raw field.

I keep the switch exactly as it is. Zero still means the video controller and anything else still means the menu controller. Only the target of each write changes, and the Javadoc on `kind` has to name `isShowing` instead of the old fields. `BottomMenuController` probably gets the same rename, which I still need to check. A test should dismiss with kind 0 and with a non-zero kind, then assert that only the matching controller's `isShowing` flips back to false.